In the camera screen, the public field that holds the position of the selected filter in the filter list is called `cameraMode`. The name suggests a capture mode, such as photo versus video, but the field is only ever used as a filter index. It sets the selected adapter item, the list scroll position, the filter name lookup and the value passed to the camera controller. The misleading name makes the filter code hard to follow and easy to misuse. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `cameraMode` starts at 1 and is reset to 0 when `AppPrefs.useFilterStoreBar()` is true, otherwise to 1. That reset happens in `resetFilter`, in the panel setup, and in the block that reloads filters from `FilterManager.getFilters`. `setFilterIndex` and `setFilterIndexWithView` compare it with the requested index, store the new value, and pass it to `filterAdapter.setSelected` (`setSelectedWithView` in the second method) and `filterListView.setSelection`. `getCurrentFilterName` uses it to look up the filter name. The reload path turns it into a controller filter id: `cameraMode - 1` in store-bar mode and `cameraMode - 2` otherwise. It uses -1 when it sits on the "Original" slot. `previousFilter`, `nextFilter` and the random-filter picker use it as their bound and for comparison. Every use treats it as a position in the filter list, and nothing treats it as a camera mode.

The problem is only the name. A reader who sees `cameraMode` would expect it to switch photo or video behaviour. Someone adding a real mode later could easily reuse or clash with it. The method that writes it is already called `setFilterIndex`, so `filterIndex` is the natural name and matches the existing API.

I considered wrapping the field in a getter and making it private, since it is public. That would widen the change, and it still needs checking whether other classes read the field. Because it is public, I need to search the project for outside references to `cameraMode` and update them too. I believe this is the only file involved, but I should confirm that by search rather than assume it. I'm keeping the field public and leaving the default value of 1 unchanged, so this stays a pure rename.

Edge cases come down to not changing any arithmetic while renaming. The two offsets (`- 1` and `- 2`) must be kept exactly. The bounds `> 0` and `> 1` in `previousFilter` must stay as they are. So must `< count - 1` in `nextFilter` and the `index + start ==` comparison in the random picker. The duplicate `setFilter(-1)` followed by `setFilter(filterIndex - 1)` in the store-bar path is existing behaviour, and this rename doesn't touch it. I also need to make sure no local variable or parameter named `filterIndex` already exists in these methods and would shadow the field. The parameters are called `index`, so that looks fine, but I should check the rest of the class.

Other things to check are reflection or string-based access, saved-state keys, or logging that spells out "cameraMode". A rename would silently break those, so they also need a search. If saved state stored the value under that name, the key string should stay the same for compatibility even if the field changes.

For tests, behaviour should be identical before and after the rename. A test should confirm that `resetFilter` selects index 0 with the store bar on and index 1 with it off. It should confirm that `setFilterIndex` updates the selection and that `getCurrentFilterName` returns the adapter's name for that index. It should check that `previousFilter` stops at the "Original" slot in each mode and that `nextFilter` stops at the last item. Finally, the reload path should still pass the same controller filter id for a given saved `filterName`.